HTTP status checks across the networking code compare against raw numbers such as 500, 400 and 204, which makes intent hard to read and easy to mistype. Replace these magic numbers with named standard status constants, without changing any behaviour.

In MerchantSearch, the Volley error handler clears the query and then reports a search error only when networkResponse is non-null and its statusCode equals the literal 500. Every other code falls through to the network-error path, unless the cause is a transaction id mismatch. The literal says nothing by itself. The JDK already defines java.net.HttpURLConnection.HTTP_INTERNAL_ERROR, so I am importing that and comparing against it. I am not adding a constants class of our own. The standard constants are compile-time ints, so they also work as switch labels in the listeners. Case 0 has no named equivalent and stays as it is.

The same substitution is needed in AddPayeeRequest, the subscription and message requests, BaseNotificationRequest and the balance, accounts and transaction listeners, for 200, 204, 400, 401, 403 and 500. Since nothing should change in behaviour, existing tests should still pass. A test could pin down that only a 500 produces an ErrorResult.